The deposit dialog's option-building code is hard to read. The parameter `itemCount` actually carries the list index that `setCheckItem` matches view ids against, so the name misleads. The layout params also use bare `-2` magic numbers. The code should state its intent plainly so the next person doesn't misread how selection works. Behaviour must not change.

`addItemToFloatLayout` builds a `CustomFoodUnitView` for each `CashRuleModel`. It sets the view's id to the second parameter and stores the deposit in the tag. Tapping the view calls `setCheckItem(it.id)`. The comment already says the id is the list index that `setCheckItem` compares against. So the parameter named `itemCount` is really a position, and the name suggests a total. I'll rename it to `index` so the signature matches the comment. Call sites pass the argument positionally, probably, so they shouldn't need edits, but I'll check for any named-argument use.

The `ViewGroup.LayoutParams(-2, -2)` call uses raw values. I'll replace them with `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the constant those numbers stand for, so the items still wrap their content in the `QMUIFloatLayout`. Neither edit changes behaviour, so no new test is strictly needed. If anything, a check that tapping the view at a given position selects that same position would pin down the id-equals-index contract the rename documents.